The response listeners copy their fields into local aliases at the top of each callback, such as activity into eventDetailsActivity and dialog into feedbackDialog, and then use only the aliases. This adds noise and makes it less obvious that the callbacks act on the listener's own state. The listeners should read their fields directly, with behaviour left unchanged.

In FeedbackSubmitHandler.onResponse, the first two statements copy this.activity and this.dialog into eventDetailsActivity and feedbackDialog. Only the success branch uses them: it shows the txt_submit_feedback toast with duration 1 and dismisses the dialog. The aliases add nothing because the fields are read once and never reassigned in the callback. I replace each alias with the field access itself. The JSON cast, the success check, the swallowed JSONException and the order of toast then dismiss all stay as they are.

The same pattern appears in the other listeners: UpdateResponseListener, FeedbackRatingHandler and FeedbackSubmitListener. I make the same substitution in each so they stay consistent. In FeedbackRatingHandler the null checks on ratingBar and commentFeedback must keep working on the fields. There is no new logic to test. A check that a success response toasts and dismisses the dialog, and that a failure response leaves it open, should still pass.